Sprites throughout the UI fetch their textures with bare numeric indices like 0, 1, 49 or 85. This makes it hard to tell which image a widget uses, and any reordering of the texture list silently breaks the visuals. Every texture lookup should name the image it means, such as the circle, the square or the slider knob, so the code reads clearly and stays correct when textures change.

The Slider builds three sprites from GameManager.getTexture with raw indices. mSliderBack uses 1, which is a plain square made fully transparent with setColor(0,0,0,0) to act as the touch strip. mSliderSprite uses 49, the visible knob. mSliderSpriteBack uses 0, a circle serving as the invisible drag handle. Nothing in the slider says what those numbers are. The same magic numbers appear in DriverCircle, DriverCircle2, DriverCircleMini, PitstopBox and DriverBoxPitStopView, so I want named constants on GameManager, such as SQUARE, CIRCLE and SLIDER_BUTTON. Each constant must equal the index it replaces, so rendering does not change.

I could wrap the lookups in per-texture getters instead. But getTexture(int) is already the single entry point, so named ints keep every call site the same shape and leave the loader alone. The risk is a constant mapped to the wrong index, such as the 0 and 1 pair behind CIRCLE and SQUARE. A quick check should confirm that each constant returns the same texture object the old literal did, including 49 for the slider knob. Other call sites elsewhere probably still use literals and need a look.